A few scanner UI tests are fragile or unclear. Some steps run after the point they test and check nothing, one assumes a fixed storage folder, and one computes the expected FPS differently from how the screen does. The tests should check real behaviour and say why.

In ScanTestToolActivityTest, the test that turns on continuous mode and then calls controller.stop().destroy() asserts that working(TRIGGER_MODE) is 0. After that it still calls mDevice.trigger(1) and Launch.idle(200). Nothing is asserted afterwards, so those steps only act on an activity that is already destroyed, and they may hide a teardown problem. I am dropping them. I am adding a comment that onDestroy restores the trigger mode by itself when the activity goes straight from stopped to destroyed, which explains why 0 is expected. In the history test, the message "Canceled read first" reads like a failure text, not like intent. I am moving that meaning into a comment saying the list is newest first: the empty cancelled read, then "51".

Other tests need the same treatment. DialogsTest should find the debug folder under the configured device_storage value, not under a hard-coded target path. The continuous-mode FPS check should round the displayed total time to whole milliseconds before dividing, probably matching how the fragment works. Otherwise the expected string and the progress value can differ by one step in the last digit.